The main screen layout no longer fits the code it relies on. Its calls into the androidx resources, window-insets and fragment pager APIs use unclear short names instead of those libraries' public methods. Its navigation setup still expects the old screen factory, analytics tracker and video nav-host callback. The layout should work with the current androidx API, the current screen provider, the current tab-selection reporting and the current video nav-host binding. Tab reporting must map every pager position to a tab the reporting model knows about, including the slot that has no matching tab.

Today the layout tints the bottom bar from a color state list on API 26 and above. It pushes the side menu button below the system bars through a window-insets listener. It drives a six-page pager adapter that creates tab fragments on demand. Most of these steps go through names that are unclear. `ResourcesCompat.e`, `windowInsets.g(WindowInsetsCompat.Type.g())`, `insets.b`/`insets.c`, `WindowInsetsCompat.b`, a superclass written as `androidx.fragment.app.I`, and overrides named `e`, `v` and `b` do not match the public androidx surface. None of this lines up with the real `FragmentPagerAdapter` contract. The adapter would not override anything meaningful, and `NavigationContentView` would not be able to drive it.

The fix is to spell these out as the real API. That means `ResourcesCompat.getColorStateList`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `insets.top` and `insets.right`, returning `WindowInsetsCompat.CONSUMED`, extending `FragmentPagerAdapter`, and overriding `getCount`, `getItem` and `destroyItem`. `NavigationContentView` is moving the same way, to `startUpdate`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and `saveState`. Keeping the adapter on the same names means the two sides meet. I keep the behaviour as it is: six pages, margins taken from the top and right insets, and the insets consumed.

The collaborators change too. Screens now come from a `NavigationAdapter`. Tab reporting goes through a `TabSelectionStatePublisher` with `onTabSelected`, and the video tab's nav host is handed to a `VideoNavHostBindingManager` via `bind`. I could wrap the old `AnalyticsTracker` and `NavHostCallback` behind adapters to avoid touching this class. That would keep two parallel vocabularies alive for the same events, so I switch the `setupNavigation` signature and the pager adapter's fields and constructor directly. Because `setupNavigation` is an override, its declaration in `MainView` has to take the same types. Whatever calls it also needs a look so that it passes the new objects.

The position mapping needs care. `Tab` offers Speed, Video, Coverage and None, and it has no Downdetector. Position 0 becomes Speed, 1 becomes Video and 3 becomes Coverage. Position 2 now falls through to the default and reports None, and so do positions 4 and 5, which used to report Other. I update the doc comment so the None for tab 2 reads as deliberate. The nav-host binding still fires only when the instantiated fragment is a `NavHostFragment` at position 1. A nav host anywhere else is still only logged as a warning. Reporting still happens on every instantiation, not on each user selection, so a tab that is destroyed and recreated reports again. I leave that counting as it is.

Other edge cases stay unchanged. Below API 26 the bar keeps its default tint. The inset listener still casts the button's layout params to `MarginLayoutParams` and reassigns them to trigger a layout. `destroyItem` still evicts the cached fragment before delegating to the superclass, which keeps the position-to-fragment cache consistent for `getCurrent`.

A test should pin down the mapping at each position. Positions 0, 1 and 3 give Speed, Video and Coverage, and positions 2, 4 and 5 give None. It should check that `bind` receives the nav host only when position 1 instantiates a `NavHostFragment`. It should check that `onTabSelected` fires once per instantiation and that `destroyItem` clears the cache entry. A layout-level check should confirm that the side menu button's top and right margins follow the system-bar insets.